Tests that begin a story on a chosen stage, or swap stages in the middle of a frame, repeat the same few steps by hand. They skip the title intro, set the canvas's levelCode inside a frame hook, and then start the story. Elsewhere they assign levelCode and call loadLevel directly. This is spread across the play, stage, menu and progress tests. It is easy to get wrong, for example by forgetting to skip the intro first. I want the test harness to do this for them: start the story on a given stage, and load a given stage between frames.

Right now Game.startStory takes no argument. It skips the intro, presses fire into the stage intro and runs on into play on whatever levelCode the canvas holds. The title's stage is 8. Any test that wants another stage calls skipIntro itself, then atFrameStart to set canvas.levelCode, then startStory. But startStory calls skipIntro again, so those callers skip the intro twice. That probably works, but it is redundant and fragile. In PlayTest, mid-game stage swaps assign c.levelCode and call c.loadLevel() by hand inside atFrameStart lambdas. StageTest does the same, both in its loop over levels 0 to 20 and in its raised-corner check.

I'll make startStory take the level code and set canvas.levelCode inside atFrameStart right after its own skipIntro, before the first fire press. Then each caller names the stage with no extra setup. PlayTest's play() passes 8 so its behaviour stays explicit. I'm not adding an overload with no argument. Requiring the stage at every call makes the starting stage visible in each test. Separately, a Game.load(levelCode) helper assigns levelCode and calls loadLevel. Its comment says it is meant to be called between frames, which fits every current caller, since each one already runs inside atFrameStart. I keep the helper a plain method rather than having it schedule its own frame hook, because several call sites make more than one load and other checks within a single frame callback.

All callers have to move together: PlayTest, StageTest, MenuTest and ProgressTest. The tests should keep asserting what they already assert about their stages, for example the stage-9 message softkey and the stage-9 raised corner height. That confirms the helpers select the same stage the manual steps did.